The community picker sometimes shows only one community. When the list of communities loads before the member's current community, just the last one in the sorted list reaches the screen. Every non-blank community should appear once, in the same sorted order, whichever request finishes first. Also, if loading fails, the screen stays stuck on the progress indicator with content hidden. A failed load should be logged, and the spinner should be dismissed so the screen does not hang.

Right now fetchCommunities builds the sorted list, flattens it back into single emissions with flatMapIterable, and adds a pointless flatMap(Observable::just). It then feeds those into combineLatest with the current-community source using Pair::new. combineLatest only keeps the latest value from each source. So if all the community emissions arrive before the current community does, every one but the last is overwritten, and setItem runs only once. The result depends on timing, which explains why the bug is intermittent. The subscription also has no error callback. A network or parsing failure therefore leaves hideProgress and showContent uncalled, and RxJava probably reports it as an unhandled error.

The fix is to keep the sorted list whole as one emission into combineLatest. The combiner then maps every community in it to a Pair with the current community, using annimon Stream since that avoids hand-written loops. After the combine, flatMapIterable turns the result back into one setItem per community. Order and arrival timing no longer matter. Reordering the sources or using zip would not fix it, because zip would still pair one-to-one. I'm also adding an error consumer that logs with Log.e and restores the view, matching what the business list presenters get.

If the current community emits more than once, the full list is re-emitted each time, so I'll check how the view handles repeated setItem calls. Tests should cover three cases. First, with communities emitting before the current community, setItem is called for every non-blank name in case-sensitive order. Second, blank names are skipped. Third, an error calls hideProgress and showContent without crashing.